Tag labels in the weekly list come out with stray commas. When the last tag value has no dictionary match, the text ends with a trailing full-width comma. Labels should be joined by the comma only between the labels actually shown.

Right now the loop over videoTagList decides the separator by the input index. Every matched label except the one at the last index gets a trailing full-width comma. If the final value in videoTagList has no matching TagBean, nothing is appended for it, so tabStr ends in "，". A value that matches several dictionary entries is also labelled by its input position, not by what has been written so far. The cause is tying the comma to the position in the input rather than in the output.

I'll make the check depend on output instead: if tabStr is still empty, append the label alone, otherwise prepend "，" before it. That handles unmatched values at either end and multiple matches per value. The same pattern exists in MovieInfoActivity and HomeFragment's area-tag builder, so those get the same fix to stay consistent. A test should pin down that [match, no-match] gives a single label with no trailing comma, that [no-match, match] gives no leading comma, and that all-unmatched gives an empty string.